The activities and adapters cast every findViewById result explicitly, for example (ImageView) findViewById(...), even though the call is generic and infers the type from the field it is assigned to. These casts are noise and produce lint warnings. Remove them across the project so the view-binding code is cleaner, with no behaviour change.

In SensorActivity.initView each view is looked up with findViewById and then cast to the field's type: iv_back and iv_right to ImageView, tv_title and tv_s to TextView, et_s to EditText, and explv_sensor to ExpandableListView. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts add nothing. Dropping them is purely cosmetic. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments will not compile.

The same cleanup belongs in the other activities and in SensorsAdapter, where convertView.findViewById is the same kind of call. The cast on getTag() in the adapter stays, because getTag returns Object. While touching those files I'll also simplify small redundancies, such as the fully qualified android.app.ProgressDialog where ProgressDialog is already used unqualified, and SensorInfoActivity.this.context where plain context resolves to the same field. No new test is needed. A successful build and the existing screens opening normally are enough.